The playlist model exposes its song list under an awkward name: the field, constructor parameter, getter and setter all use `EBSongModels`, a capitalised class-style name that reads like a type rather than a property. Callers end up writing `getEBSongModels()` everywhere. The accessor should read naturally as the playlist's songs. Behaviour, parceling and stored data must not change, and every caller has to keep compiling.

The playlist model keeps its songs in a field named `EBSongModels`, with `getEBSongModels` and `setEBSongModels` as the accessors. In this activity, two places use them: the multi-select "add to playlist" dialog and the single-song one. Each fetches the list from `playlists.get(i + 1)`, does remove then add so the song or selection moves to the end without duplicates, writes the list back, updates `no_of_songs`, and calls `editPlaylist`. I am renaming the model's field and accessors to `songs`, `getSongs` and `setSongs`. Because it is a pure rename and not a new accessor sitting next to the old one, I update every caller in the same pass: the database helper's `createPlaylist` and `editPlaylist`, the recent and create-playlist fragments, the rename and share paths in the main fragment, and the rules test. Nothing will be left calling the old names.

Nothing else changes. The Parcel read and write order stays the same, so parceled playlists stay compatible. Gson serialises the list on its own, not the model, so the stored JSON format is unaffected. The rename does not fix `editPlaylist`'s reliance on `get(0)` for path and album id, which the main fragment already works around for empty playlists. The existing recently-played test, switched to `getSongs`, should still pass and is enough to confirm the rename did not alter behaviour.